RealNameManager still calls the old activity tracker and the old SdkManager account-refresh entry point. Both are being retired across the module. Real-name verification should keep working as it does now: after a successful verify, the user info is refreshed, and dialogs open on the current foreground activity.

RealNameManager depends on two things that the rest of the module is dropping. When it is handed a non-Activity context, it resolves the activity through ActivityTracker.getInstance().getCurrentActivity(). In the verify success callback, it calls SdkManager.getInstance().refreshAccountInfo() before it records the ID card and builds the result. PlayTimeManager, PaymentManager, WebPayBridge and BallShowCallback are moving to ActivityStack.getInstance().getCurrentActivity(). If RealNameManager stays on ActivityTracker, it keeps a parallel tracker alive, and that tracker could report a different foreground activity from the one the rest of the SDK sees.

I'll swap the import and the lookup to ActivityStack. The null-activity branch after the lookup stays as it is. The refresh call becomes SdkManager.getApi().refreshUserInfo(). That should be the same operation behind the new accessor, but I still need to confirm it. The ordering stays: refresh first, then recordIdCard, then the result. A test should check two things. First, a non-Activity context resolves to ActivityStack's current activity, and a null from it still takes the existing null branch. Second, a successful verify triggers refreshUserInfo exactly once.